Across the registration, map, settings and other activities, Intent locals go by the one-letter name `i`. That reads badly in long onCreate methods and click handlers. Rename them to a descriptive name everywhere so the code reads consistently and is easier to maintain, with no change in behavior.

In GARegistrationQASActivity.onCreate, the local `i` holds getIntent(), and the five address fields of enteredAddress are read from it. The two boolean flags, submitFailed and addressRegistration, call getIntent() directly. The same single-letter pattern appears in the personal-info, card-info, failed, fee-waiver, selection-dialog, prelogin, fortune-teller, place-map and privacy activities. I'm renaming each of these locals to `intent` as a pure rename. I'm leaving the direct getIntent() calls for the flags as they are, to keep this sweep mechanical rather than mixing in refactors.

The thing to check is shadowing. Each renamed `intent` has to be the only variable of that name in its scope, with no field or parameter it would collide with. The extra keys stay byte-for-byte identical, because GARegistrationPersonalInfoActivity writes the keys this screen reads. No new test is needed beyond confirming that the project compiles and the registration flow still passes the address through.